SkinManager works, but it is hard to read and review. Night-mode handling uses bare numbers like 16, 32 and 48 for the Configuration night-mode values, plus 26 for an API level, and comments exist only to explain them. Some local names, such as skinPackage2, configuration2 and i2, say nothing about what they hold. I want the night-mode and API-level code to read clearly, with the platform constants named where they are used. Behaviour must stay exactly the same: same values stored, same configuration updates, same resource flush on older devices.

Several places in SkinManager hard-code night-mode values. The constructor sets uiMode to 16, and a comment explains that this is UI_MODE_NIGHT_NO. Clearing a skin while night mode is active calls updateUiMode(16, resources). Applying the night skin with no package resources calls updateUiMode(32, resources). Inside updateUiMode, the current night bits are taken with uiMode & 48, and the flush branch checks SDK_INT < 26. Each number only makes sense next to its comment, so anyone reading has to trust that the comment matches the code.

The fix is to use the framework names: Configuration.UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK, and Build.VERSION_CODES.O for the API check. These are compile-time constants with exactly those values, so the produced values and comparisons do not change. Once the constant names are in place, the comments whose only job was to translate a number become redundant, and I trim them. The comments that explain behaviour stay, such as why uiMode is stored even when unchanged and that older APIs also flush.

I also rename the opaque locals. In the cache lookup, skinPackage2 becomes cached. In updateUiMode, i2 becomes currentNightMode and configuration2 becomes newConfiguration. These are purely local, so nothing outside the methods is affected. I leave the parameter i and the (-49) clearing mask alone. That mask already has a worked example in its comment, (17 & -49) | 32 = 33, and rewriting it would widen the change past naming. It may deserve its own follow-up using the mask constant.

There are no real edge cases, because every replacement is value-identical. I still need to confirm that Configuration and Build are imported. The file already uses Build.VERSION.SDK_INT and the Configuration type, so probably nothing new is needed. I also need to make sure no other code depends on these local names, which it cannot, since they are method-local.

Tests should pin the behaviour rather than the names. A new SkinManager should report a uiMode equal to UI_MODE_NIGHT_NO. updateUiMode should return false when the night bits already match the requested value, but still store it. It should update the configuration when the bits differ; for example, a uiMode of 17 with a NIGHT_YES request should produce 33. Clearing a skin while in night mode should bring the resources back to NIGHT_NO. On a pre-O SDK level, the flush path should still run and return true.